The debug logging in UploadTask's retry and unsent-upload loops casts each "datainfo" value to String before concatenating it into the log message. The cast does nothing useful and adds noise. It should go, as part of a broader cleanup of pointless casts, without changing what gets logged.

When EventTracker.debug is on, both loops log a "datainfo" entry. The first loop walks list and logs " HTTP_BAD  data :". The second walks unSentList and logs "   UNSENT data :". Each message concatenates (String) ((HashMap) x.get(i)).get("datainfo"). String concatenation already calls String.valueOf on any Object, so the inner String cast changes nothing about the text. It only adds a possible ClassCastException if the value is ever not a String, and in a log statement that is not worth having. I drop the String cast in the log calls only.

The (String) cast in the argument to AnalyticsHttp.post stays, because that call probably needs a String. The HashMap casts also stay, since the list elements are untyped. The printed output is the same for String values. A null value still prints "null", as before. A test can check that the debug messages and the post results for a list of maps are the same with and without the cast. The same redundant-cast cleanup is happening in DensityUtil, ClearCacheTask and CacheFileManager.